The feedback dialog and the win dialog each build a rounded-corner background texture that is never freed, so every dialog shown leaks GPU memory over a long session. The texture should be released once its dialog leaves the stage, whether by hide or a cleared stage.

Right now FeedbackDialog builds a Pixmap with Toast.createRoundedRectangle and uploads it into a local Texture. It disposes the pixmap straight away and wraps the texture in a TextureRegionDrawable for the background. Nothing keeps a handle on the texture, so it can never be disposed. WinDialog has the same pattern. Each dialog instance is shown once, so the texture belongs to one instance. I'll keep the texture as a final field and dispose it when the dialog is detached from the stage. I'll override setStage: call super first, then dispose when the stage is null. Hooking into hide() would miss the case where the stage is cleared without hide running. setStage(null) covers both paths.

One risk is a reused dialog. It would be re-added with a disposed texture, so this only holds while each dialog is built fresh. That is worth checking at the call sites. The same change goes into WinDialog. A test should take the popup Image's texture (the 680-wide Image inside the WinDialog). It then taps "New Match", waits for the dialog to close, and asserts that getTextureObjectHandle() is 0.